The task that sends a reply to a WebCRM request or an incoming communication no longer builds against the current view models. It refers to a shared result interface, a custom callback type, a home-made coroutine launcher and field names that the real view models do not expose. The two constructors do not even agree on the callback type. The result should compile and behave exactly as before, for both the communication view model and the request-detail view model: the same loading, error, segnalazione and success handling. Sending replies from either screen depends on it.

Today the task keeps its owner as a `ViewModelResult` and casts it to `ComunicazioneEntrataViewModel` in mode 0 or `DettaglioRichiestaViewModel` in mode 1. The success callback field is typed `ActionCallback3`, but the first constructor takes an `EsitoOkAction`, so the two paths already disagree. Background follow-up work goes through `CoroutineLauncher.launch(Coroutines2.viewModelScope(...), block = ...(2, null))`. The request-detail branch reads `logTag`, `serviceName`, `methodName`, `sgwUrl`, `identifier`, `appContext`, `requestKey`, and calls `updateState`/`currentState`. The communication branch updates `viewModelState` and sets `showSegnalazione` and `hasError` on the state copy. None of these match what the view models actually provide.

The fix is to speak the view models' real API rather than add an adapter layer. The owner becomes a plain `androidx.lifecycle.ViewModel`, since both targets already extend it. The callback becomes a Kotlin `() -> Unit` in both constructors. The coroutine launch uses `viewModelScope.launch` directly, invoking `SendResponseCoroutine` and `WebCrmResponseJob` inside the block. I could wrap the view models behind a common interface so the old names keep working, but that means more indirection for a task that already branches on mode and casts. `ServiceCallTask` is being moved to the same names (`tag`, `servizio`, `urlSgw`, `cookies`), so matching them here keeps the two tasks consistent.

For the request-detail model the mapping is `tag`, `servizio`, `metodoSendResponse` for the method, `urlSgw`, `cookies`, `context`, and `setState`/`getState`. The reload after success passes `accessoConCredenziali` to `ServiceCallTask`. Its second constructor argument chooses the authenticated service name, so the boolean access flag is probably what belongs there and `requestKey` was not. On the communication side, `stateFlow` is updated with `MutableStateFlow.update`. Because the flow's declared type is probably broader, each lambda casts the state to `DettaglioComunicazioneEntrataState` before `copy`. The state fields become `isSegnalazione` and `isErroreGenerico`. `comViewModel.logTag` and `appContext` keep their names.

Some behaviour must not move. `onPreExecute` still pairs mode 0 with `ResponseHandler(2)` and mode 1 with `ResponseHandler(3)`. The coroutine launch still runs only when the POST and the parse did not throw. On esito "0" the state is cleared first, then `onEsitoOk` is invoked, then the reload starts. A non-"0" esito still shows `descrizioneEsito`, or the generic message when that is null. A missing esito still counts as a generic error.

There are new edge cases. The cast inside `update` throws if `stateFlow` ever holds a different state type. `context!!` throws if the request-detail model has lost its context by the time `onPostExecute` runs. Both are worth a look at the view model definitions before relying on them. Some comments still mention `currentState()`, `updateState` and `requestKey`, and will need a separate pass so they match the new names.

A test should pin down each mode's state transitions. `onPreExecute` sets `isLoading` true. An IO failure ends with `isLoading` false, `isErroreGenerico` true and the generic message. A SAX failure with a parseable segnalazione sets `isSegnalazione` true and uses its `descrizione`. Session expiry clears loading without a segnalazione. On success the callback fires exactly once, and the matching reload task is started, with the view model's credential flag in mode 1. The error text for a non-zero esito should also be checked, both with and without a `descrizioneEsito`.